The filter line at the top of the saved HTML reports is mislabeled. The first filter value is always tagged "日期:" even when it is an address, group or family number, and the others get only "-". The saved report should label each filter with what it actually is.

Today the HTML export for the Ekk4012 report writes its filter row with a fixed "日期:" before m_ftxtss1's text and "-" before m_ftxtss2 through m_ftxtss4. Sibling reports do the same thing with the same hardcoded strings. So a reader of the saved file cannot tell which criterion each value came from. In Ekk4012 the first field holds an address like 台中, so "日期:" is simply wrong there.

For Ekk4012 I'll take each field's own label via getLabel().getText(), so the HTML matches the form and cannot drift from it. The reports that hardcode strings get the matching words (家號, 編號, 團體, 姓名, 電話, 地址). The Ekk4012 test then expects the exact cell sequence "<td>地址:台中</td>", followed by the ss2 and ss3 labels with M01 and M08, then "<td>稱呼:</td>". That pins the order and shows that empty filters still print their label. The other reports' tests also check their full filter row.